The Wi-Fi scan receiver no longer matches the device adapter's API: it calls a state setter and an enum reference the adapter doesn't provide in that form, so it doesn't build. After a scan with new results, the device list should still show as empty or available.

After a scan, when new entries are found, the receiver checks `adapter.getCount()`. It calls `adapter.setState(EAdapterState.EMPTY)` when the count is zero and `EAdapterState.AVAILABLE` otherwise. It imports the enum as a nested type, `WiFiDeviceAdapter.EAdapterState`. The adapter now seems to expose the setter as `setAdapterState`. The enum is probably reachable only as a top-level type literally named `WiFiDeviceAdapter$EAdapterState`. That name is unusual and its reason is unclear, but I still need to check it against the adapter's code. Adding a `setState` alias to the adapter would also work, but it would create two names for one setter. I'd rather have the receiver follow the adapter's current API.

The branch logic and the comments stay the same. Only the import, the two enum references and the method name change. Other callers of the old setter or the nested import probably need the same fix, and I should search for them. A test should feed scan results that produce new entries and check that the adapter ends EMPTY when its count is zero and AVAILABLE when it is non-zero. It should also check that the path where nothing is new still only requests a redraw.